The scroll handler in ThemeFragment takes a parameter named `dy`. That name suggests a per-event scroll delta, but the method treats the value as a total scroll offset when it maps it to a 0..1 fraction. The parameter should be renamed so readers and future editors don't misuse it. Behaviour should stay the same.

`onScroll` clamps its integer argument against `MAX_HEIGHT_TO_SCROLL` and divides by that constant to get a fraction. It then scales `MAX_ELEVATION` and the title size from that fraction, and it skips view updates when the fraction hasn't changed. The doc comment calls the input a "scroll offset", as in 300px of a 600px range giving 0.5. Calling it `dy` implies a delta, and someone could easily pass a per-event change and get a jumpy header. I'm renaming it to `offsetY` and updating its one use in the `Math.min` call. Nothing else in the method changes.

The callers still need a look to confirm they really pass an accumulated offset rather than a delta. If one passes a delta, that is a separate bug. This is a pure rename, so it changes no behaviour and needs no new test. An existing test that checks the fraction at a given offset would still cover it. Similar clarity renames are happening in other files at the same time: `promo` becomes `catItems`, `themes` becomes `screens`, and `prevItems` becomes `newItems`.